In the order list and in the points and balance detail screens, paging by pull-up breaks in two ways. If loading the next page fails, the rows already on screen seem to get cleared and replaced by an error state, and pulling up again does not simply continue. And once one tab (or one month) has been fully loaded, switching to another tab or month leaves "load more" stuck, so its second page can never be reached. A failed load-more should keep the shown rows and allow a retry, and every tab or month should page on its own.

In the detail screens, `setListData` bumps `page` before the request when the flag is `LOAD_MORE`. `onFailure` clears the adapter and shows the server or network message whatever the flag. A response that is not successful falls through with no branch at all, so nothing finishes the load. When the last page is already reached, the early return calls `finishRefreshWithNoMoreData`. That ends the refresh rather than the load-more in progress, which is probably why the footer hangs. The month picker only changes `yearMonth` and reloads. `FIRST_DATA`, `MORE_OVER` and the layout's no-more-data state survive, so the next month's load-more goes straight to the "last page" return.

My fix for a failed load-more is to step `page` back with `page--`, finish the layout for that flag, and leave the adapter alone. This covers a transport failure, a non-successful response (routed into `onFailure`) and an empty data payload. I considered incrementing `page` only on success, but `page` is worked out up front in one chain of branches, so undoing it on failure touches less. Only the first load should still clear the list and show the error or no-data view. On a month pick I reset `FIRST_DATA` and `MORE_OVER` and call `resetNoMoreData`. The last-page return switches to `finishLoadMoreWithNoMoreData`, and `JiFenActivity` gets the same treatment.

The order screen most likely follows the same pattern, with tabs in place of months. I still need to check its callbacks and its tab-click handler and apply the same changes there.

The order test logs in and places twelve orders that stay unpaid and twelve paid by balance, so both tabs hold more than the page size of 10. It waits for 10 rows, then uses `failNext` on `app/gethomeorders` and triggers `autoLoadMore`. It idles the main looper for a few seconds so the animation finishes, and asserts the count is still 10. A second pull must reach 12. It then switches to the to-ship tab and waits for 10 rows whose first flag reads "待发货". A further load-more must reach 12. The points and balance tests do the same across two months.